TileMap still depends on graphics types imported as `com.a.a.e.o` and `com.a.a.e.p`. These one-letter names tell a reader nothing, and they no longer match the display package the rest of the project is moving to. The tileset, overlay and off-screen buffer fields, the buffer's graphics context, and the `drawView` signature should all use the readable `com.calrero.display` `Graphics` and `Image` types. Callers such as the menu renderer, which pass a graphics context into `drawView`, should then compile against one consistent set of types. Drawing behaviour must stay exactly the same.

Today TileMap imports two classes, `o` and `p`, from a package whose name says nothing. Judging from how they are used, `p` is an image: the tileset, overlay and buffer fields are `p`, the buffer is made with `p.P(width, height)`, and it hands back a context through `gU()`. `o` is the graphics context: `bufferGraphics` is one, and it gets `setColor` and `fillRect` calls. `drawView` also takes an `o`. Other classes now import `com.calrero.display.Graphics` and `Image` and pass a `Graphics` into `TileMap.drawView`, so TileMap has to use those same types or the calls won't type-check.

The change is a type swap and nothing more. The imports, the three `Image` fields, the `Graphics` buffer context, the `drawView` parameter and the buffer construction all move to the new types. I keep the member names as they are: the factory call becomes `Image.P(...)`, and `buffer.gU()` stays. The new `Image` class probably still exposes `P` and `gU` under those names, but I should check that before building. Giving them clearer names would mean changing the display classes too, which is a separate step.

Nothing about the buffer logic changes. The width and height rounding, which adds two tiles to the viewport and aligns to the tile size, stays the same, as do the fill colour 528397 and the tile-shift arithmetic in `drawView`. Any other TileMap method that takes or returns `o` or `p` needs the same swap, and so does any caller still passing the old types. To test it, the project should compile with no reference to `com.a.a.e` left anywhere. A map screen should also render the same as before: the buffer gets cleared to the same colour, and the view scrolls by whole tiles.